When an event screen is opened by wall post id and the post fails to load, the user sees nothing explaining it, and tapping Edit or Who likes acts on an event that was never loaded. The screen should report the error and keep those buttons inert until the event is loaded.

Today FEvent with no mEventRow loads its wall post asynchronously. The onFailed callback is empty, so a missing post leaves the layout defaults in place with no message, and mEventRow stays null. The click handler still reacts to btnEdit and btnWhoLikes. It hands a null row to FEditEvent or FWhoLikesEvent and pushes that fragment, which probably fails or shows an empty editor. I plan to report the failure through CUtils.processError in onFailed, with the same non-fatal flag style used elsewhere. I also plan to add a null check on mEventRow to the btnEdit and btnWhoLikes branches. Hiding or disabling the buttons would be another option, but the guard is simpler and also covers taps made before a successful load finishes. I also update the comment about failure behaviour to match.

The test pushes an FEvent for a nonexistent post id, such as 999999, and waits for "Post not found". It dismisses the dialog with OK, taps both buttons, and asserts that the current screen is still FEvent.